In the on-board screen's fragment-switching code, the local variable that holds the fragment being shown is named with a single letter, `f`. This makes the method harder to read and search, especially around the tag lookup and the back-stack decision. The variable should have a descriptive name, as part of a wider readability cleanup. Behaviour must stay exactly the same.

The method looks up an existing OnBoardFragment by the fragment class's simple name. If none is found, it creates one with newInstance and swallows IllegalAccessException and InstantiationException. It then replaces the content of the on-board container with that fragment, tagged with its class's simple name. It adds a back-stack entry only when no fragment with that tag exists yet. All of this runs through a variable called `f`, which is easy to misread or mistype next to fragmentClass and fragmentManager. It also gives the reader no hint that it can still be null if instantiation fails.

I am renaming it to `fragment` in every use: the declaration, the null check, the assignment in the try block, the replace call and the back-stack check. I am not changing the swallowed exceptions, the null risk or the tagging logic, because this is purely a naming cleanup. The same kind of rename is being made elsewhere, such as the single-letter listener parameter in SearchInputField. There is nothing new to test. Existing behaviour around reuse and back-stack counts should simply still pass, and the code must still compile.